The hardware-scan coroutine class imports its R class and its suspended-state marker from packages that no longer match the rest of the project. Other coroutine classes now resolve against the kotlin coroutine packages. This class should do the same and build against the current resource package, so its drawables and suspension marker resolve.

ScanHardwareCoroutine extends SuspendLambda and implements Function1, which already come from kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Its R class still comes from android.battery.cooler, though, and it reads suspendedMarker from support.coroutines.intrinsics.Preconditions. Sibling classes like AbstractRowBinding and BatteryStatusTag are moving to CoroutineSingletons, so this file would be left pointing at packages the rest of the project no longer uses. The fix is to import R from android.dwcctsxqf.wdctsluck and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the field name suspendedMarker as written, not renaming it to COROUTINE_SUSPENDED like the siblings use. Whether that field exists on the class being imported still needs a look before building.

The scan logic itself does not change. The MetricItem entries, for example the CPU entry built with false and 4, and the use of AppContextHolder.INSTANCE.getContext() all stay as they are. R.drawable.ic_cpu and the other drawables have to exist under the new resource package. A test should confirm that the scan still returns the same list of items with their icons resolved. It should also check that only GPS, Bluetooth and Wi-Fi report a live enabled state.